The registration finish screen's binding class keeps its ten clickable image views in fields whose names are long opaque numbers, and its click handlers name their view parameter `p0`. Neither says which view is meant. This makes unbind() hard to review: a reader cannot easily check that every ID, driver-licence, driving-licence, qualification and work-proof image has its listener detached. The same names appear in other screens' binding classes. Please give these fields and parameters meaningful names. The screen must behave exactly as it does now: the same clicks, the same debouncing and the same cleanup on unbind.

This binding class looks up ten ImageViews: the positive and negative sides for the ID, driver licence, driving licence, qualification and other work proof. Each one is cast into its field on `target`, and a DebouncingOnClickListener is attached whose doClick forwards the clicked view to `target.onViewClicked`. Each view is also stored in a private field on the binding itself, named `view2131296510`, `view2131296509` and so on. The reason for those fields is that unbind() first nulls the activity's own fields and then still has to reach each view to call setOnClickListener(null). Otherwise the anonymous listener would keep the activity reachable.

The trouble is the names. The numbers say nothing, and in unbind() the twenty lines that detach and null the fields cannot be checked against the ten views being bound. A missing or doubled entry would be easy to overlook. The doClick parameter `p0` has the same problem. The comment on the first handler explains that this parameter is the only way onViewClicked can tell the ten views apart, which makes its meaningless name more awkward.

I will name each field after the view it holds plus a `View` suffix, for example `imgIDPositiveView` and `imgOtherWorkProofNegativeView`. I will rename the parameter to `v` and update the comment that mentions `p0`. I considered reusing the target's fields in unbind(), which would remove the extra fields altogether. That does not fit, because unbind() deliberately clears those fields before it detaches the listeners, as the comments describe. Changing that order would change the cleanup behaviour, and I am not trying to do that. I also decided against collecting the views into an array with a loop, for the same reason: this is a rename and should keep the existing structure and order. The `...View` suffix is also the style that other binding classes already use, such as `ibtBackView` and `btOtherAmountView`, so adopting it here makes the classes consistent.

The main risk is pairing. Every number appears in three places: in the declaration, in the constructor assignment and in unbind(). Each new name has to replace one number everywhere it occurs, and the pairing must not get shuffled. For example, `view2131296510` must become `imgIDPositiveView` wherever it appears, since it is the field assigned right after `imgIDPositive` is looked up. If two fields were swapped in only one place, the code would still compile but leave one listener attached and detach another one twice. The two views that get no listener keep having only their target fields nulled.

Other binding classes use the same numeric field style and the same `p0` parameter, including those for change-password, add-phone and the grab-orders fragments. They should be renamed in the same way, and I will do them together so the convention stays uniform. Some of those classes call the no-argument `target.onViewClicked()`, so there the parameter rename is only cosmetic. The remaining binding classes in the project still need a look for the same pattern.

A test should confirm that behaviour is unchanged. Clicking each of the ten images must call onViewClicked exactly once with that same view. After unbind(), each of the ten views must have no click listener, and the activity's image fields must be null. A check that covers every view, rather than a sample, is what would catch a mismatched rename.